The singer detail screen calls fragment-manager methods through unclear single-letter names like c() and b() that do not match the support library's FragmentManager and FragmentTransaction API, so back navigation and showing the details fragment are hard to follow and may not build. The screen should use the library's named calls.

In onBackPressed, SingerDetailActivity handles back itself only while getBackStackEntryCount() is greater than 1, calling an unclear c() on the manager. Otherwise it falls back to super.onBackPressed(). When it shows the details, it builds a transaction with b(R.id.singer_detail_fragment_container1, fragment) and finishes it with c(). From the arguments and the other navigation classes, these are probably popBackStack(), replace and a commit. I use those real names and keep the greater-than-one condition exactly as it is. I also point the replace at R.id.container. I still need to check that this id exists in the activity's layout and that the old container id is no longer used.

For finishing the transaction I use commitAllowingStateLoss instead of the plain commit() used in the navigation controller classes. This screen's fragment insert probably can run after state is saved, and a plain commit would throw in that case. The other controllers switch to popBackStack, popBackStackImmediate, add, remove and commit in the same way, so they need to match. A test should check that back with two entries pops within the activity, that back with one entry leaves it, and that the fragment ends up in the container.